Two playback problems need to be caught by the file-play tests. After the engine is stopped, opening and playing a file again should work, but today a restarted engine does not play. Slowing down a file recorded at one frame per second should keep it playing at a slower pace, but it stops moving. Both come up in real use: apps stop the engine between sessions, and low-rate recordings are common. The missing-file test should also release its handle the same way the other tests do.

The engine's start returns true at once whenever it is already marked initialised, and stop joins the engine thread and destroys the native engine without clearing that mark. So after a stop, a later start probably reports success with no live engine or thread, and a file opened afterwards never delivers positions. On the speed side, changePlaySpeed divides the file's frame rate by the negated speed in integer arithmetic. With a one-fps source, any divisor above one probably yields zero, and the timer period of 1000 / fps cannot be built from that, so playback stalls.

I want the fixes in the engine and player, with these tests pinning the behaviour. For the engine, stop should clear the initialised flag under m_initLock, should return false when no engine thread exists, and start should be synchronized so concurrent calls cannot create two engines. For the speed, clamping the slowed rate to at least 1 fps is simpler than making the rate fractional, and still slows a file with a higher rate the same way. The timer cancellation in stop should run even without a view, since a speed change can create the timer with no view attached.

For tests, playsAgainAfterTheEngineRestarts plays, waits for three positions, stops and closes the handle, stops the engine, clears the recorded positions, then plays again and expects three new positions. slowingOneFrameASecondGoesOnPlaying writes five I frames a second apart, plays until one position arrives, sets speed -1, and expects a second position. The missing-file test should call stop before closeFile so it tears down like the other tests.